Fields in the details screen have names that don't match what they show. The runtime or season count is written into a field called `writerText`, and the same mismatch runs across the screen and its callbacks. This makes the code hard to follow and easy to break. The fields should be named for what they actually display, with no change in behaviour.

In RelatedLoaderCallback, the movie branch reads `runtime` with `optInt` and a default of 0, then writes "N min" into `activity.writerText`. The series branch writes "N Temporadas" from `number_of_seasons` into the same field. That view is the length value. Its label, set by DetailsPageCallback to "Duração" or "Temporadas", lives in `directorText`. The names look like leftovers from another layout, so I'm renaming them in DetailsActivity. `directorText` becomes `lengthLabel` and `writerText` becomes `lengthText`. I'm also renaming the poster, rating and synopsis fields while I'm there.

I rename only the Java fields and keep the XML ids (R.id.writerText and the others). That keeps the layout files untouched and the change small. Since the old field names disappear, every caller has to switch in the same change or the build fails. That means these two spots here, DetailsPageCallback, and probably other callers I still need to check. No behaviour changes, so a test only needs to confirm that "0 min" and "0 Temporadas" still show when the field is missing.